The mapper methods toContent and toEntity do not say which side of a conversion they produce. "Content" and "entity" are easy to mix up, and the persisted class is itself called an entity. The conversions should be named for their targets, the REST model and the ORM object, and behave exactly as before.

Today the cache's lookup queries Realm by "id", takes the first match and returns null for a missing row without calling the mapper. Otherwise it calls mapper.toContent. The put path calls mapper.toEntity inside a try block, so any mapping or write failure is logged and reported, never thrown. The names are the problem. "Entity" collides with the mobi.garlavel.data.entity package, and "content" says little about direction. I'm renaming on the Mapper interface itself, to toRest and toOrm, not adding aliases beside the old names. Two parallel sets of names would leave the same confusion in place.

In this class only the two call sites change. The null check and the try/catch stay as they are. Every Mapper implementation and caller must follow: the post, list, paging and user mappers and the nested field mappers. Comments that still mention toEntity need a look. Tests should show that a missing id still returns null, that a put failure is still swallowed, and that a round trip through toOrm and toRest keeps each field in place.